The view binding classes in app.binding, such as ShoppingCartBinding, can only wrap a view that the caller has already inflated. There is no way to build one from a LayoutInflater, optionally into a parent. Callers need the standard ViewBinding inflate entry points so fragments and dialogs can create their layouts directly through the binding.

Right now ShoppingCartBinding offers getRoot and a bind path that takes an existing View. Nothing in it knows which layout it belongs to. Each caller has to inflate R.layout.fragment_shopping_cart itself and then call bind, and that repeats layout IDs across the code. The same gap exists in CheckBackBinding, WaybillBinding, LoadingBinding and the other binding classes, so I'm adding the same pair of static inflate overloads to all of them. That keeps their API uniform and matches what generated ViewBinding classes normally expose.

The three-argument version always inflates with attachToParent false. It then calls parent.addView itself only when asked, and returns bind(root). That way bind always gets the layout's own root rather than the parent. The one-argument version passes a null parent and false. One edge case: passing attachToParent true with a null parent would throw, and the @Nullable annotation doesn't guard against that. Tests should check that the returned root's parent matches the attach flag.